The part image fragment (the "换件图形列表", the graphical parts list) and its sibling fragments do not compile. Their imports point at short package names such as annotations, databinding, lifecycle and app.eventbus. Those names do not resolve, and the fragments extend BaseFragment2. The image fragment should build against the real AndroidX and greenrobot EventBus packages and sit on the project's standard base fragment, the same as the other fragments in this module.

Right now the fragment imports NonNull and Nullable from an `annotations` package and DataBindingUtil from `databinding`. It takes Observer from `lifecycle` and Subscribe from `app.eventbus`. ThreadMode is the only one already coming from org.greenrobot.eventbus, so the @Subscribe annotation and its ThreadMode argument live in different packages. The class also extends BaseFragment2. The fix I want is to point each import at its full library package: androidx.annotation, androidx.databinding, androidx.lifecycle and org.greenrobot.eventbus. Then I switch the superclass to com.jy.eval.core.BaseFragment. Aliasing or shimming the short packages would only hide the problem. The same edits have to go into MaterialFragment, OutRepairFragment, PartSearchFragment and PartSelectFragment, because they share the same broken imports.

Changing the base class is the risky part. Some siblings read a protected `view` field that BaseFragment probably doesn't provide, and they need to call getView() instead. For this file I still need to check whether any `view` field access, R.Id typo or hook unique to BaseFragment2 remains below the header. A test should confirm the fragment compiles and still receives its EventBus events. It should also confirm the @ViewModel-injected models, including the one serving loadPartSpeed and partViewModel, are still wired under the new base class.